The app quits outright whenever the Panel screen is detached, not only when the user really leaves the app. Panel's version check can also crash if its reply arrives after Panel is gone. Ordinary navigation, such as going back from Updates while its check is still running, should keep the app running and land on Panel.

Panel's onDetach calls System.exit(0) every time. A fragment replace or back navigation that detaches Panel therefore kills the whole process. I'll keep the exit only when getActivity().isFinishing() is true, so a real app exit still exits. getActivity() should probably still return the host at that point in onDetach, but I want to confirm it. The Backendless callbacks call getResources(), and that throws once the fragment is no longer attached. That is the late-response crash. I'll read the strings through the context field the fragment already holds instead. Updates has the same pattern in its version check and NewUpdate, so it needs the same fix. While in handleResponse, I'll also close SqlCursor after reading email and pass, since nothing closes it now.

A test should open Updates and press back before the check returns. Then it should wait for the Message to show, and assert that Panel is the visible fragment and the process is still alive.